The item handlers in SearchFragment are harder to read than they need to be. The train and station picker pulls a code and a name out of each suggestion row, but stores them in variables called s1 and s2. The saved-search handler keeps the row's search description in a variable called addr, which suggests a postal address. Several getItem calls also cast a value that is already an int. I want these handlers cleaned up so the names say what they hold and the needless casts are gone. Behaviour must stay exactly the same.

The click handler for the train and station autocomplete reads the SGText column from the cursor. It splits that text with sPtnCol, using limit -1, and strips the first two tokens with sPtn's "$1" replacement. When mType is 1 (trains), the first token becomes mCurFilter and the text becomes "first/second", and mTrainID is set from id. When mType is 2 (stations), the same strings go into mFromStationDesc, mThruStationDesc or mToStationDesc, picked by the view's id. The two tokens are always a station or train code followed by its name, but the locals are s1 and s2. The comment above them explains the split in terms of s1 and s2, which only works if you already know what they are.

In the saved-search selection handler, the SearchDescription column goes into a local called addr. That value is later passed into the intent bundle under the key "searchDescription". The name addr probably comes from copied template code and is misleading. I'll rename it to searchDesc so it matches both the column and the bundle key.

Three handlers call mAdapter.getItem((int)position) or getItem((int)pos). The parameter is already declared as int in each signature, so the cast does nothing and only looks as if something narrows. I'll drop the casts. The (int)id casts on the long id stay, because those do narrow.

I'm keeping this to renames and cast removal and not doing a larger refactor. The code does suggest one: the mType 1 and mType 2 branches repeat the same token extraction, and pulling it into a helper is tempting. That would change structure, and it goes beyond what I want to review here. The new names are code and name, matching the comment's example: "<AB>:Some <Name>" yields code "AB" and name "Some Name". I'll update the comment in the same edit so it doesn't point at identifiers that no longer exist. The bundle key "searchDescription" stays exactly as it is, because the receiving activity probably reads it by that string. Only the Java local changes. The column names passed to getColumnIndex also stay untouched.

There are no new edge cases, since the logic is identical. The existing assumption still holds: if SGText has no ':', toks[1] throws. The comment already documents that, and I'm not changing it. The "-1 for both stations" check in the history handler, which stands for clearing history, is also untouched. I need to make sure every use of s1, s2 and addr in these scopes gets renamed, especially the three station-description assignments, or the code won't compile. Each handler declares its own locals, so the renames don't collide with fields such as mCurFilter.

No test should see a difference. If there are tests, they should pin down that selecting "<AB>:Some <Name>" as a station fills the search view with "AB/Some Name". They should also check that mCurFilter becomes "AB" and that the matching station description and ID fields are set for the from, thru and to views. For the history handler, a test should confirm the bundle still carries the SearchDescription value under "searchDescription".